Network callbacks across the app extend different base classes depending on the module. These come from packages such as framework.net.source and common.net.base, and each uses its own hook names: parseData/getSuccessWhat/getFailedWhat in some, getResult/successCode/failureCode in others. The callbacks should move onto the app's own base classes and share one consistent set of hook names, so they read and behave alike.

AttentionCallback extends framework.net.source.BaseCallback. It overrides parseData, calling super first and then returning the whole Response instead of a body field. It also overrides getSuccessWhat to always return 800 and getFailedWhat to always return 801. Some of the other callbacks follow the same pattern under different names: the Express ones use getResult/successCode/failureCode on common.net.base.BaseCallback. So "parse, then map success/failure codes" is spelled two ways. I'm pointing it at app.net.base.BaseCallback and renaming the overrides to parseResponse, onSuccess and onError, keeping the fixed 800/801 and the super call.

The renames have to match the new base exactly. Otherwise @Override fails to compile, which is actually a useful guard. The super.parseResponse call probably still needs to run any base-side checks, so I keep it. FollowListCallback and DocTeamCallback override only success, so the base's default error code still needs a look. A test should pin down that the whole Response is passed on, and that 800 and 801 come back whatever `what` arrives.